The client panels and menu actions that check a response's overall status compare it against a bare literal 1 to mean success. That meaning is only explained in comments. Readers should see the intent directly, and the success value should come from one shared definition rather than repeated magic numbers.

In CZSDownloadFilePanel, the response handler adds files only when resp is non-null and resp.getOverallStatus().getStatus() equals 1. Otherwise the list stays empty. The same bare 1 shows up in many update methods, including the ONT apply, reboot and resync actions, the pseudo-device telnet and software-activate actions, the OMCI stats and upgrade-status panels, the shelf status panel, and the other software-image panels. Comments like "Files are added only when the overall status is 1" exist only to explain what the number means.

I'll compare against the named constant OperationStatus.SUCCESS from com.dorvovan.zms.common.basics and add the import in each file. I'll leave each condition's shape alone: the null guard, == versus !=, and the failure dialogs. SUCCESS probably has to be a primitive int equal to 1 for == to behave the same. That needs a check in OperationStatus, because a boxed type would make it a reference comparison. A test should confirm that status 1 still populates the file list and any other status leaves it empty.